With auto-scan enabled, the barcode scan receiver sleeps on its thread for the configured auto-scan wait before restarting the cycle scan. This freezes the app's UI during each wait. The restart should happen after the same delay without blocking, and should not fire if the scanner was closed in the meantime.

In the broadcast receiver inside BarcodeScan, when ScannerConfig.isAutoScan is true, the code calls Thread.sleep(ScannerConfig.autoScanWaitTime) and then cs.startCycleScan(). Receivers run on the main thread unless registered with another handler, so this probably stalls the UI for the whole wait and risks an ANR on long waits. It also restarts the scan unconditionally, even if closeScanner ran in between.

I'll schedule the restart instead with a Handler on Looper.getMainLooper() using postDelayed and the same wait. The delayed runnable checks hasRegister before calling startCycleScan, so a close during the wait drops the restart. I'm not using a separate thread, because startCycleScan then stays on the thread it ran on before. hasRegister should be read and written only on the main thread, which closeScanner probably does; that still needs a look. A test should show that onReceive returns at once, that the scan restarts after the delay, and that it does not restart after closeScanner.